The order callbacks in OrderFragment (onOrderError, onOrderCancelled, onOrderDeleted, onOrderEdited, onOrderNote) each post an ExitEvent by writing out the fully qualified greenrobot EventBus class name. The file already imports Subscribe and ThreadMode from the same package, so these long inline references are inconsistent and make the callbacks harder to read. Tidy this up so the fragment refers to EventBus the same way it refers to the other greenrobot classes. Behaviour must not change.

Right now each of the five order callbacks calls org.greenrobot.eventbus.EventBus.getDefault().post(new ExitEvent()) with the fully qualified name and then calls showMessage with its own string resource. The import block already pulls in org.greenrobot.eventbus.Subscribe and ThreadMode, so the odd one out is EventBus. I'll add a normal import for org.greenrobot.eventbus.EventBus next to those two and shorten every call site to EventBus.getDefault(). I could factor the post into a small helper, but that goes beyond a readability cleanup. For now, consistent imports are enough. Each callback still posts an ExitEvent and then shows the same message resource as before.

Before adding the import I have to confirm that nothing else in the file or its package already has a class called EventBus, such as a project wrapper. If one exists, the simple name would either clash or quietly bind to the wrong type. That is probably the only reason the full name was ever spelled out. I should also search the rest of the file for any other fully qualified EventBus uses, for example in register and unregister calls, so none are missed. The comment noting that ExitEvent is also handled in onMessageEvent stays where it is. No new test is needed. Compiling and checking that an ExitEvent is still posted from each callback covers it.